The history tests each build their own formatter for the cloud's timestamp pattern, "yyyy-MM-dd'T'HH:mm:ss", and set its time zone by hand. The test rig's upload helper does the same. This boilerplate is repeated in several places, and the copies can drift apart. The test code should have one shared way to get the cloud's time format for a given zone, so that every test formats and parses times identically.

Right now HistoryTest builds a SimpleDateFormat with the cloud pattern twice. One copy is set to GMT+8 and checks the "at" value coming back from queryLast1H. The other is set to UTC and parses the end time for the free-range test. InstanceHistoryTest has the same two lines for UTC, and CloudRig.upload repeats them when it writes datapoints. The pattern string is duplicated each time. If one copy changed, the uploaded times and the asserted times would quietly stop matching, and the failure would be confusing. I'll add a small static factory on CloudRig that takes a zone name and returns a configured formatter. upload will use it, and so will both test classes. This lets each test file drop its TimeZone import.

I'll return a new instance on every call rather than sharing a static formatter. SimpleDateFormat isn't thread-safe, and HistoryTest holds different zones at once (GMT+8 and UTC), so one cached instance wouldn't fit. The zone stays a string passed to TimeZone.getTimeZone, which keeps the call sites readable. The assertions themselves stay the same. The GMT+8 comparison against the query result and the UTC parse of "2026-01-01T00:00:00" should behave exactly as before, so the existing tests passing unchanged is the check that matters.